The important-questions screen builds its fifteen subject tiles from titles and icons looked up through the `res.StringRes` and `res.DrawableIds` holder classes. It should use the app's own generated resources instead. The other subject screens (videos, syllabus, toppers, practice) are moving to the same source at the same time. Tile order and behaviour must not change: each tile's label still ends in " Important Questions " and still opens the same chapter list. The goal is one consistent place for subject names and icons across every screen, instead of a parallel set of constant classes that can drift.

Right now `populateItems` in `ImpActivity_voctop` adds fifteen `SubjectItem`s to `items`. Each title comes from `getString(StringRes.TITLE_n)` with " Important Questions " appended, and each icon comes from `DrawableIds.ICON_n`. The other arguments are the same in every call: the `0`, the run of nulls, the two `false`s, `1020` and a trailing null. The class imports `res.DrawableIds` and `res.StringRes` purely for these lookups. Nothing else in the file should need touching.

The need is consistency. Sibling screens in the package also go through `StringRes`/`DrawableIds`, and they use field names that differ per screen. `Play_video_top` uses `subject_name_0`…, the board and topper screens use `firstSubjectName`…, and practice uses `subject0Title`…. So the same subject is reached through several unrelated names, and it is hard to tell whether two screens actually point at the same resource. All these screens are now switching to `cbse.class10.solvedPapers.R`. The video and important-question lists use `R.string.subject_title_n` and `R.drawable.ic_subject_tile_n`. The syllabus, topper and practice screens use named entries like `R.string.mathematics` and `R.drawable.ic_maths_2`. For this file I'll import `cbse.class10.solvedPapers.R` and map `TITLE_n`/`ICON_n` to `subject_title_n`/`ic_subject_tile_n` with the same index.

I could use the named subject resources here instead, since the syllabus screens do. But this list has fifteen entries. Its mapping to specific subjects isn't something I want to guess at, and the numbered tile resources match the existing 1-to-15 indexing exactly. Keeping the index one-to-one is the least risky choice, because position drives what each tile opens. I'm also not collapsing the fifteen lines into a loop over a resource array. That would change the structure and make the ordering less obvious at a glance. The job is a straight swap of the lookup source.

The main edge case is off-by-one indexing. This file's old constants started at 1, which lines up directly with `subject_title_1`. The video screen's old constants started at `subject_name_0`, and there they map to `subject_title_1` through `subject_title_9`. So I must not apply a shift here that only belongs there. The other thing to check is that `R.string.subject_title_1`..`15` and `R.drawable.ic_subject_tile_1`..`15` all exist in the app module, presumably among the other files changing alongside this one. I also need to confirm that the strings carry the same text the old `StringRes` titles resolved to, so the visible labels don't change. The suffix " Important Questions " keeps its leading and trailing space.

Beyond this file, the `res` holder classes probably become unused once every screen migrates. Whether they can be deleted needs a project-wide search for remaining references. I'll leave the unused imports' blank line as is. The `1020` and null arguments stay untouched since they're unrelated.

A test should pin down that after `populateItems` runs, `items` holds exactly fifteen entries in order. Entry n's title should equal the string for `subject_title_n` followed by " Important Questions ", and its icon should equal `ic_subject_tile_n`. A click test on a few positions would confirm each tile still opens the same list it did before.